When two maintenance card lists are on screen, or after another list has been bound more recently, tapping a card's fault-code, call or map button can act on the wrong maintenance record. Clicks read from a list shared across all adapter instances instead of the list that belongs to the tapped card's adapter. Each tap should always open, call or map the record actually shown on that card. The same problem affects the remittance card list, and it should behave the same way.

Right now the three click handlers in the view holder all read from listaMantenimientoStatic. That is a static field. Its own comment says it is overwritten on every bind, so it holds whichever adapter was bound most recently. The fault-code button stores the chosen MantenimientoBO in aplicationClass.mantenimientoBO before starting CodigoFallaActivity. The call button builds a tel: URI from getTelefono(). The map button stores the item and starts MapaMantenimientoActivity. Every one of them indexes the static list with getAdapterPosition(). If another adapter instance binds after this one, the position is applied to a foreign list. That gives the wrong record, or an index-out-of-bounds error if that list is shorter.

The fix is to read from the instance field listaMantenimiento, which is the data this adapter actually displays. The click listeners live in the view holder. I still need to check that the holder is an inner, non-static class that can reach the adapter's fields. It probably is, or it is in a position to be, given the static field was presumably added to get around that. I'm leaving the static field in place, because something else may still read it. I'm only rewording its comment so it no longer claims the click handlers depend on it. RemesasAdaptadorCard has the identical pattern in its row click callback and needs the same switch to listaRemesa.

Edge cases: getAdapterPosition() can return NO_POSITION during layout changes, and this change does not guard against that. A test should bind two adapters with different lists, tap a card in the one bound first, and check that aplicationClass.mantenimientoBO and the dialed number come from that adapter's own list.